The splash screen and every screen built on the shared base activity each spell out the same immersive fullscreen system UI flags by hand. If one copy changes and the other does not, the splash will look different from the rest of the app. There should be one definition of the flag set that all screens use, with unchanged visual behavior.

SplashActivity extends AppCompatActivity rather than BaseActivity, so it cannot inherit the flag setup from BaseActivity.onCreate. It ORs together layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky itself, and sets them before super.onCreate. BaseActivity has an identical expression after super.onCreate. I'll move the combined value into a const in BaseActivity's companion object, next to M_ID, and have both places read it. A constant fits better than a helper method because the splash only wants the number and must apply it before super.onCreate. It also keeps SplashActivity on AppCompatActivity, which probably matters because BaseActivity.onCreate also restores SC.mId from the saved bundle, and the splash may not want that.

Since these are Int flags combined with `or`, the value should be usable as a compile-time const. I should confirm the compiler accepts it. SplashActivity needs an import of BaseActivity. The ordering around super.onCreate stays as it is in each class. Any test should check that both screens still set exactly the same six flags.